When the location client connects after the map is already ready, the saved-address screen reads the device location a second time on its own. It should open with an empty pickup box and the recent-address list, and look nothing up unprompted.

Right now onConnected calls getDeviceLocation whenever mMap is non-null. getDeviceLocation is also reached from onMapReady. If the map is ready first, that first call finds the client not yet connected, so the camera takes the default position. The connect then triggers a second pass that reads getLastLocation. That late pass probably ends up filling enter_pickup or hiding list_his_addr. That does not fit a screen meant to open empty with the recent list showing.

I am emptying onConnected so it does nothing, dropping its mMap check along with the call, and leaving the read in getDeviceLocation alone. The device location is then read only once, from onMapReady, and the default camera covers the case where the client is still disconnected. The doc comment and the inline comment that say "onConnected comes back here" need rewording. EnterAddressActivity has the same pattern and should change the same way. A test should open both screens and check that the pickup box is empty and the recent list is visible.